The main-screen tests each carry their own copy of the steps that hand the main screen the intent it started for itself (pause, new intent, resume). They also each repeat how to read the name of the Library's selected list tab. The news-post test keeps a private copy of the tab-name helper and does the intent hand-off inline, with no check of which screen the intent targets. One shared, checked way to do both is wanted, so the tests stay consistent and new tests can reuse it.

Right now LibraryBannersTest has a private deliver that takes the controller's next started intent and asserts it targets PaintingTaskListActivity. It then runs pause, newIntent and resume, idles the main looper for a second, and returns nothing. Its assertions read the selected tab's text through a long tabLayout chain. Those assertions compare a String against getText(), which is a CharSequence, so they probably only pass by chance of equals. NewsPostTest does the same work by hand. It reads getNextStartedActivity and calls pause/newIntent/resume with no target check and no looper idle. It also keeps its own private selectedList that wraps the text in String.valueOf.

I will make deliver package-visible and have it return the intent. NewsPostTest can then use it and still assert the list_key extra on the same intent. It also needs the intent later to redeliver it with the Library already showing. I will also move selectedList into this class as a package-visible static and use it in the banner assertions. That fixes the type mismatch, since String.valueOf gives a real String. I am keeping both helpers in LibraryBannersTest rather than adding a new shared utility class, because they already sit next to the banner flow that uses them. The extra looper idle in NewsPostTest's path should be harmless, since it already waits for the tab with waitFor. The tests should still pin down that the Flowers banner selects Flowers, the All banner selects All, and the news post's intent carries "flowers" and reselects Flowers on both deliveries.